Two problems show up when converting EPUBs. First, in fixed-layout books a page shown alone after a taller two-page spread gets that spread's height instead of its own. A 600×850 page that follows a spread with a 900-tall page is shown too tall. Second, when a stylesheet declares a plain `font-family:`, the forced override font is never put at the front of the font list, so the user's font override does nothing for that rule. Each spread should use only its own pages' sizes, and every font-family declaration should start with the forced font.

In the fixed-layout path of `EpubUtil`, the spread builder tracks left, center and right widths and heights as it walks the spine. When one spread is finished and the next begins, it sets `leftWidth`, `centerWidth` and `rightWidth` back to 0 and clears `dummyFlg`. It never resets `leftHeight`, `centerHeight` or `rightHeight`. Those values carry over into the next spread. The spread height is probably taken as the largest of them, so a short lone page that follows a tall spread inherits the tall height. The fix is to reset the three heights next to the widths in that same block. I don't want to change how the height is computed, because the calculation is fine once it starts from clean values.

The CSS problem is in `SubEpubUtil_AnalyzeCSS`. After it appends `'himawari-font'` to the family list, it inserts `'himawari-force-font'` right after `font-family` using the pattern `font-family(.+?):`. The `.+?` needs at least one character between `font-family` and the colon. For the common form `font-family: 'himawari-serif', serif`, the colon comes straight after the name. The pattern can then only match if some later colon exists in the same parameter, and in that case it would swallow too much. Usually nothing matches and the forced font is silently left out. Changing the quantifier to `.*?` lets the empty case match. It still allows whatever the original pattern allowed before the colon, such as spaces. I prefer this narrow change to rewriting the parse.

Neither fix needs changes elsewhere in the code. The existing tests, though, only pass because of what they don't check. The fixed-layout fixture has three pages, so no lone page ever follows a spread. The CSS test only checks that `'himawari-serif', serif` appears somewhere, and that passes whether or not the forced font was inserted.

For the fixture, I'll add a fourth page, `p3.xhtml`, with a 600×850 viewport. It goes in the manifest and in the spine as `page-spread-left`, after the `p2` page, which is 500×900. I'll update the doc comment to say four pages, and give `setFixedInfo` a matching `fixedPage("p3.xhtml", 2, 1)` entry. The test should assert that `fixed_spread2.xhtml` has width 1200 and height 850. Before the fix the height would be the carried-over 900, so this directly pins the reset. Keeping the width check makes sure the new spread is laid out like the first centered single-page spread, which also reports 1200.

For the CSS test, I'll assert the exact rewritten declaration: `font-family:'himawari-force-font', 'himawari-serif', serif, 'himawari-font'`. That checks in one string that the forced font comes first, that the original families are kept, and that the fallback is appended last. It assumes `VFontTag` adds nothing in this horizontal-to-vertical case. That is probably true, since the stylesheet already gets `-webkit-writing-mode: vertical-rl`, but I'll confirm it when I run the test.

The edge cases I'm watching: a spread whose dummy or missing side should count as 0 height, which resetting to 0 keeps consistent with the widths; and CSS parameters that contain more than one colon, where the lazy `.*?` still stops at the first colon after `font-family`. The other assertions on `p2.xhtml` and the center spread should stay as they are.